Several attention game tests stop passing once the games schedule their round timing with coroutine delays inside a lifecycle scope. The tests move time forward only on the Robolectric main looper, so the three-second intro and the short pauses between answers never finish. The boards never appear and the rounds never advance. The tests for What's More, Directions, Extra Object, Find Object and Find Same Objects need to wait long enough for these delays to run out and then play the rounds as before. The reaction games have the same problem.

At present each attention test opens its game with `start`, calls `idle(3100)` to get past the intro, checks the board and answers wrong once. It then loops, calling `idle(700)` before each correct click, until `game.isFinished`. `idle` just calls `shadowOf(Looper.getMainLooper()).idleFor(...)`, so only the paused looper's clock moves. That is fine for `Handler.postDelayed`. It does nothing for a coroutine `delay()` started in a lifecycle scope, which probably waits on kotlinx's own real-time scheduler. The looper advances, no wall-clock time passes, and the resumed continuation is never posted back. `clGame` stays in whatever state the intro left it, `roundState` is never filled, and the loops spin without the game finishing.

I will keep `idle` as it is and put a second helper in `GamePlay` called `idleReal(long millis)`. It first calls `idle(millis)` so anything still on looper time runs. Then it sleeps the same number of real milliseconds so a coroutine delay of that length has expired. Last it calls `idle(0)` to run what the expired delays posted to the main thread. If the sleep is interrupted it throws an `AssertionError`, so the test fails plainly instead of silently cutting the wait short.

I could instead swap in a test dispatcher or set `Dispatchers.Main` to something with virtual time. That would mean changing how the activities pick their scope, or using kotlinx-coroutines-test from Java tests that are otherwise plain Robolectric. Sleeping real time is slower but leaves the production code untouched and works whether a given game uses handlers or coroutines. The slowdown is bounded by the waits already in the tests.

The edge cases come from where the waits happen. Each correct answer waits 700 ms, in loops capped at 10 or 20 iterations that stop once `game.isFinished`. In real time this adds seconds per test, but only as many as the rounds actually played. The initial 3100 ms has to be longer than the intro delay for the same reason as before. Calling `idle(0)` after the sleep matters: without it, continuations that resumed during the sleep stay queued on the paused looper and the next assertion sees stale views. I am leaving the immediate checks after a wrong click unchanged. `secondPanel`, `h`, `rlWrong`, `rlWrongAnswer` and `rlNegative` become visible and `mistakesCount` goes to 1 synchronously in the click handlers, so no waiting is needed there.

The same change goes into the reaction games test. `idle(3200)` and the per-round `idle(1100)` in the circles, objects and numbers tests become `idleReal` with the same values. There I also drop an `android.graphics.Bitmap` import. Other tests touched alongside get their own setup fixes, such as `ComposeScreen.freshCompose()` in the program-generation test and seeding the exercise catalogue in the games tab test. Plain `idle` stays in both the attention and reaction files, because some tests in them probably rely only on looper-driven timing.

The tests should still check the same things. Each board holds the right objects for its game: three monkeys in Directions, exactly one copy of the target in Find Object, exactly two copies of the target in Find Same Objects. A wrong tap shows the error panel and counts one mistake. Correct taps then reach `assertWonWithOneMistake` with the game's id and `attentionScore(game)`. What changes is that these now actually run to completion under coroutine timing.